In the AR print preview, a cleared copy-count field should still print exactly one copy instead of nothing or an error. After switching from the CP4 to the MT53, the picture sent should be fitted again to the MT53's 50x76mm paper, not left at the earlier printer's size.

Today the AR flow in this test prints through the CP4 and checks the AR target. It then switches to row 2 and checks that the model and size labels read MT53 and 50x76mm before printing. Nothing covers an empty copy field, which the preview probably turns into zero copies or fails to parse. Nothing checks the file at preview.arpath after the switch either, so it probably keeps the dimensions it was fitted to for the first printer. I want an empty field read as one copy. I also want the picture rendered again when the printer changes, so the MT53 gets an image fitted to its own paper.

The preview code that reads etCopyCount needs a look, and so does whatever writes arpath when the printer changes. The colour-print edit test gets the same one-copy check, so the copy-count handling is probably shared and should be fixed in that shared spot, not per screen.

In this test I clear the field after the CP4 checks and assert that imgList is exactly a one-element list holding preview.arpath. After switching to the MT53, I decode arpath and assert it is 640 by 960. That pins the re-fit to the MT53's paper rather than to an earlier render.